When two collections are created within the same millisecond, they get identical handler ids. One collection's handlers then replace the other's. Disposing either one removes the handlers both depend on, so the surviving collection stops receiving connection, channel and message events. Every collection instance needs handler ids that belong to it alone.

BaseCollection builds its three handler ids, connectionHandlerId, channelHandlerId and messageLifecycleHandlerId, as a fixed prefix plus System.currentTimeMillis(), evaluated once per instance. The class comment promises the ids are fixed per instance so unregisterHandlers removes exactly what registerHandlers added. That only holds if no other instance shares the id. Collections are often constructed back to back, for example several in one screen setup, and two of them can easily get the same millisecond. If the SDK keys handlers by id, which is probably the case, the second registration replaces the first, and unregistering one collection silently detaches the other.

I'm switching the suffix to UUID.randomUUID(), which gives each field its own random value per instance. A static counter would also work, but it needs atomic handling and adds state, while a UUID needs nothing more than the import. The ids stay final, so register and unregister still match. A test should create two collections in quick succession and assert that their ids differ, and that disposing one leaves the other's handlers registered.